Comments next to the nine-patch sizing in the drag view and the margin rounding in the print path carry extra claims that restate the code or assert things about scope. Readers need short, accurate comments that explain only what the values mean.

In the nine-patch block, patchWidth is set to picHeight times xScalRate and patchHeight to picHeight. The comment above them explains this as the intermediate bitmap width (picHeight times w1 / h1) and its height. It also claims that from there to the end of the block these names are locals and not the view fields. That claim does not explain the values, and it becomes stale if fields are renamed or the block grows, so I am dropping it. If shadowing really is a concern, renaming would say more than a comment would. I keep the sentence on width and height because it tells the reader what xScalRate means.

The print code has the same kind of padding. The comment says each margin is divided by lb.scale and rounded, then says marginLeft takes the left margin, and so on for each side. The assignments already show that, so only the first sentence stays. Nothing executable changes, so tests need no changes and existing behaviour stays the same.